When a tab is added as initially selected, it keeps its selected look after the user picks a different tab. Two tabs can then appear highlighted at once. Choosing another tab should return the initially highlighted tab to its unselected font size and colour.

When a tab is added with isSelected set, its custom view is probably built with the selected styling. The TabLayout tab itself is still added with addTab(tabItem, false), so TabLayout does not treat it as selected. Later, when the user picks another tab, onTabSelected styles the new tab but onTabUnselected is never called for the highlighted one, because TabLayout never considered it selected. Its larger font and selected colour therefore stay.

I don't want to change how tabs are added or push the selection into TabLayout, since that would fire listeners during setup. Instead I'll record the Tab created for the isSelected entry. On the first onTabSelected, if the newly selected tab differs from the recorded one, I'll run onTabUnselected on the recorded tab, then clear the record so this happens only once. If the user reselects the same tab, nothing is reverted. If several tabs are flagged, only the last one is remembered, which is probably acceptable but worth noting. A test should add three tabs with the middle one flagged, select the last, and check that the middle tab's text returns to unselectedFontSize.